Shared classes such as ChangeItemType, BaseViewModel and DateUtils are imported from different, inconsistent packages across order-detail and alert screens. Each class should come from one canonical package everywhere, so the codebase builds against a single definition of each and stays easy to navigate.

This disconnect view model imports ChangeItemType from adapter, BaseViewModel from base, and DateUtils from dates. Other screens reach the same names through different packages. ChangeItemType comes from h3, common or enums. BaseViewModel comes from w2, base, common or viewmodel. DateUtils comes from q6, h3 or com.galnodex.ctl_droid_wrap.utils. The shared types are being consolidated: ChangeItemType under viewtypes, BaseViewModel and BaseFragment under app.base, DateUtils under app.util. Any file still pointing at an old package will either break or bind to a stale duplicate.

For this file, I only need to repoint the three imports. The other imports (OrderDetailUiManager under manager, AppCompositeRepository under repository) stay as they are, since nothing here says they move. Afterwards I should grep the project for remaining references to the old packages. One sibling file still imports q6.DateUtils.DateComparison and q6.DateValue, which probably needs a look to confirm it still resolves against the relocated DateUtils. A compile of the whole module is the main check. Existing view model tests on date comparisons and ChangeItemType mapping should still pass without behavioural change.